When the network error dialog is recreated, for example after a screen rotation, it loses the setting that says dismissing it should close the activity. The dialog then just closes and leaves the user on a broken screen. That setting should survive recreation.

NetworkErrorDialogFragment keeps finishesActivity in a plain field that defaults to false, and callers set it through setFinishesActvity after they construct the fragment. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. The setter is never called again, so the field goes back to false. The button handler, whose body I am not touching, probably checks this flag before it finishes the activity, so after a rotation the dialog no longer closes a screen that cannot recover.

The fix is to write the flag into the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I use the current field value as the fallback, so a missing key changes nothing. I could move the flag into fragment arguments instead, but every caller would then have to change, and the setter is the current API. Keeping the setter and saving state in the fragment means no other code needs to change. A test should set the flag to true, recreate the fragment through a configuration change, and confirm that pressing the button still finishes the activity.